In the collection list, a failed pull-up load skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and its items never appear. A failed load should be retried on the same page.

Today onPullUpToRefresh increments currentPage and then calls requestData. The failure handler calls pull_list.onRefreshComplete when the result is not a DBAccessResult, but currentPage stays advanced. The comment says so outright: the page is not stepped back. So one network error silently drops a page of results. The fix is to decrement currentPage in that same non-DBAccessResult branch, the one that ends the refresh. I put it there and not in onPullUpToRefresh, because only the failure path knows the request failed. I guard it with currentPage > 1 so that a failed first load or pull-down refresh never drives the counter below the first page.

The DBAccessResult branch is left alone. That path does not finish the refresh, so stepping back there would probably be wrong; it still needs a look. I also update the comment in onPullUpToRefresh to say that a failure steps the page back.

A test should check two things. Pull-up to page 2, fail it, pull up again, and page 2 is requested again. A failure on page 1 leaves currentPage at 1.